The list adapters and the observable relay data item pass raw integers as data binding variable ids, such as 35, 40 and 42. These ids shift whenever a layout variable is added or renamed. That silently binds the wrong variable or none at all. Rows should keep binding correctly regardless of id regeneration.

Right now AdapterRelayData calls setVariable(35, item) on the row binding, and the comment says 35 is the generated id of the item variable. The same pattern appears in the other adapters, for example 1, 40, 32 and 36, and in RelayDataItem's notifyPropertyChanged(42) and (47). These numbers are simply the positions the data binding compiler assigned in the generated BR class at some point. They change as soon as any bindable name is added anywhere in the module. setVariable returns false on a mismatch instead of failing, so a stale id just leaves the row unbound.

The fix is to import the module's BR and refer to the named fields, here BR.reglyHistoryData. Then the compiler checks the name, and a rename becomes a build error. I need to check that each layout really declares the variable name I use. That matters most for the coil and read layouts in AdapterTimeTaskReg, which use different variables. A test should inflate each row and assert that setVariable returns true.